When the server is down from the moment the related-conferences list opens, a later load-more or pull calls notifyDataSetChanged on an adapter that was never created, and the screen crashes. It should instead show the failure toast and stay up. Once the server is back, a pull that returns no rows should simply end the refresh. The products and projects lists have the same problem.

In RelateConfListActivity, the refresh and load-more callbacks (onSuccess, whatever the result, and onFailed) call adapter.notifyDataSetChanged() unconditionally before stopRefresh or stopLoadMore. The adapter is probably created only when a first getData succeeds. If that first load fails, a later pull or load-more hits a null adapter, and the spinner is never stopped because the crash comes first. I am guarding each notifyDataSetChanged call with a null check so stopRefresh and stopLoadMore still run. That is simpler than creating an empty adapter early, and it leaves the success path untouched. ProjectListActivity and ZpListActivity need the same guards. The ProjectListActivity Javadoc that says an earlier successful getData is required should go.

The test should make the getRelatedConfList endpoint fail from the start, with conference 1005. Then a load-more at the end of the list and a pull should both finish without crashing, and the toast should read "获取数据失败". After the endpoint is cleared, a pull that returns no rows should end the refresh. I am putting this scenario in a shared helper in SubPages so the three list tests can reuse it. Each test also clears stub.fail in @After, so a failing run does not leave the stub broken for later tests.